When a refresh of the order list comes back successfully but with no orders, the screen shows the "empty" toast, yet the orders from the previous fetch stay on the list. Old orders can then be mistaken for current ones. An empty successful reply should clear the list.

Right now the handler dismisses the progress dialog. It builds a new ListViewErcOrder and sets it on orderListListView only when msg.what is 1 and ErcOrderData is non-null and non-empty. Any other case goes to the else branch, which just toasts check_food_empty. That leaves whatever adapter an earlier fetch set, so the old rows stay visible. The comment above the condition even says no adapter is set in that case, which is the cause.

I want to detach the adapter in the else branch, but only when msg.what is 1, meaning the fetch itself succeeded and the data really is empty or null. For failures, I leave the old rows in place, since a failed request says nothing about the current orders. Setting a null adapter is simpler than building an adapter over an empty list. I also update the comment. A test should load a list, then deliver a successful empty reply and check that no rows remain. A second test should check that a non-1 message leaves the earlier rows untouched.